The click handler in the wallpaper list adapter copies the tapped position into a redundant local variable before passing it on to open the wallpaper screen. Please tidy this up so the handler uses the row's position directly, with no change in behaviour.

Inside the click listener in getView, the handler reads PlayerConstants.StAtUs and logs a "ListWallpaperClick" analytics event. Between those two steps it copies position into a local named position1, and later passes that copy to ShowNewIntent along with the intent. The copy adds nothing. It is taken inside the listener, so it holds the same value as position, and position must already be readable from the anonymous listener for the copy to compile. It is probably declared final in the getView signature, which I should confirm. The extra name only makes readers wonder whether the two values could differ.

I will delete the local and call ShowNewIntent(in, position). ShowNewIntent receives exactly the same index as before, so the existing comment about the tap's index gating the ad still holds and I leave it unchanged. A check should pin down that tapping a row passes that row's own index to ShowNewIntent.